ToyShockFragment inflates its chart_panel layout through a custom BindingInflater helper from a binding package. Sibling fragments are moving to the standard AndroidX data-binding inflation. This fragment should do the same, so that layout inflation goes through one consistent, supported path instead of a separate wrapper.

Right now onCreateView returns early through super.onCreateView when getActivity() is null. Otherwise it inflates R.layout.chart_panel with BindingInflater.inflate(inflater, layout, container, false) and then builds the ElectricCommandViewModel through ViewModelProvider. The wrapper looks like it takes the same four arguments as DataBindingUtil.inflate, so I can swap the call and the import and keep the layout, the container and attachToParent set to false. The other fragments getting the same treatment point the same way: ToyBindingFragment, GiftRankFragment, TimingFragment2 and SensitivityFragment2 all go to DataBindingUtil. I'd rather not touch the helper itself, because several fragments use variants of it from different packages.

The inferred generic return type needs to match the binding field's type. Chart_panel is probably set up as a data-binding layout, but I still need to check that. The null-activity path stays as it is. A test should check that onCreateView, with an attached activity, returns a non-null binding whose root is the chart_panel view, and that the view model still gets created.